The handshake message classes in the SSL package still use the old method and constant names: encode, decode, getLength, CompressionMethod.none and CompressionMethod.value. The shared types they sit on now use encodeTo, read, getEncodedLength, CompressionMethod.NULL and CompressionMethod.code, and other message classes are moving to those names. ServerHello needs to follow so that it matches its siblings and keeps compiling against the renamed CompressionMethod. Its wire format and its behaviour should stay exactly as they are.

ServerHello is a HandshakeMessage. It reads itself from an InputStream through decode, writes through encode, and reports its body size through getLength. The no-compression constructor passes CompressionMethod.none, and toString prints compressionMethod.value. The sibling classes ServerHelloDone, CertificateRequest, SSL3Finished and ClientHello are moving to encodeTo, read and getEncodedLength, and CompressionMethod is moving to NULL and code. Because these override the base class's abstract methods, ServerHello has to use the same names. The field types already use these names: version, random and sessionId call encodeTo and getEncodedLength. So the fix is a straight rename. Keeping the old names as aliases would leave two vocabularies in the same hierarchy, which is what this cleanup is meant to remove.

The rename must not move any bytes. encodeTo keeps the same field order, version, random, sessionId, then the two-byte cipher suite and the compression byte, and read has to parse in that same order. getEncodedLength still adds 2 for the suite and 1 for the compression byte. The stream constructor now calls read instead of decode. The javadoc on encodeTo still says field order must match "decode". That should be updated too, or it will point at a method that no longer exists. Callers in the handshake code that call getLength or encode on a ServerHello probably need updating as well. A round-trip test should pin this down: encode a ServerHello with known values, parse it back, and check the fields. It should also check that getEncodedLength equals the number of bytes written and that the RandomSource-only constructor selects CompressionMethod.NULL.